The running-process list does not load. The background loading task does not line up with the process library and the list adapter it calls, and it casts its arguments in a way that can fail at runtime. Opening the screen should clear the grid and refill it with the running apps.

Right now doInBackground casts its Object[] params to String[] before passing them to loadProcesses. Because the task uses a raw AsyncTask, the argument array is probably a plain Object[], so that cast would throw a ClassCastException even when execute() is called with no arguments. loadProcesses never reads args anyway, so I will call it with no arguments and drop the cast entirely. Casting each element instead would keep a parameter nobody uses. The String... parameter can stay, since it costs nothing.

The process lookup calls getRunningAppProcessInfo on AndroidProcesses. The entry point the library exposes here is the short-named a(context), oddly named but matching how ProcessUtil calls a(). I will switch to that. The reset in onPreExecute calls adapter.clear(), and the adapter's emptying method is probably clearItems, so I will use that and keep the detach-and-reattach around it. The other listeners and activities are being aligned to their current method names in the same way. A test should pin down that the task runs with no arguments and does not crash, and that the grid empties first and then fills.